The advertisement fragment has leftover clutter: onCreateView stores the inflated view in a local variable only to return it, and the image check casts the stored advertisement name to CharSequence for no reason. Clean this up so the code reads plainly, keeping behaviour unchanged.

In AdvertisementFragment, onCreateView inflates fragment_advert into a local named view and returns it on the next line, so the local adds nothing. In the setup that follows, the guard casts KV.get(Constant.SHOW_ADVERTISEMENT_IMG) to CharSequence before passing it to TextUtils.isEmpty. The very next line concatenates the same call with ".jpg" to build the file name, which suggests KV.get already returns a String, probably through a generic return type. If so, the cast is redundant noise. I'll return the inflate result directly and drop the cast. The same cleanup is under way in the sibling fragments, which have similar inflate-and-return locals and casts on KV.get, so the code stays consistent.

Behaviour must not change. An empty or missing stored name still skips the Glide load, and a present name such as "ad1" still loads "ad1.jpg" from the ImageUtil.getFile directory. I should confirm that KV.get's return type makes the uncast call compile. A compile check plus a quick manual look at the fragment, with and without a stored name, is enough.